Many screens open their popups by anchoring them to the `showPop` view through `showAtLocation(findViewById(R.id.showPop), ...)`. This call pattern no longer compiles reliably now that `findViewById` is generic, and it blocks the build. The popups need to compile again and keep showing exactly as they do today. The fix should cover every popup call site across the activities and fragments, not just this screen.

Each popup here is shown by passing the result of `findViewById(R.id.showPop)` straight into `showAtLocation`. This covers the photo menu, the sex selector and the camera-permission popup. `findViewById` now declares a generic return type bounded by `View`, so the compiler has to infer that type from the parameter it is passed to. If `showAtLocation` resolves to more than one candidate, that inference probably cannot settle on one. The likely cause is an overload whose first parameter is not a `View`, either on `PopupWindow` or on one of the custom popup classes. The result is an ambiguity error rather than a clear pick.

The smallest fix is to state the type at the call with a `(View)` cast. Two alternatives work too: pulling the anchor into a local `View` variable, or using an explicit type argument on `findViewById`. A plain cast keeps each call a one-line edit, and the same edit applies identically in every activity and in `MineFragment`. Runtime behaviour does not change: the same view, gravity and offsets are used, and a missing `showPop` still yields null as before. The same pattern has to be applied to every other caller that anchors on `showPop`, including the multi-line call in `BargainHotelHome`. The real check is a clean compile, plus a quick look that each popup still appears in the same place.